The fund request details screen extends a base class, `i_2`, imported from `b.b.c`. It also calls the action bar and Snackbar through single-letter methods like `v`, `o`, `t`, `j` and `m`. These names say nothing about what the code does, so the screen is hard to read and maintain. It should be written against the standard AppCompat and Material APIs, and it should look and behave exactly as it does now.

The activity subclasses `i_2` and, in `onCreate`, calls `v` with the fund request title string, then `o(true)` and `t(true)` on the support action bar. In `onResume`, when `NetworkUtils.isNetworkAvailable` is false, it calls `Snackbar.j(layout, R.string.no_internet, 0).m()`. The names are unclear, but the way they are used matches `AppCompatActivity`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `Snackbar.make` and `show`. I'm replacing each one with its standard equivalent, which keeps the calls and their order the same. The Snackbar duration stays the literal 0, and the `onResume` network check is unchanged.

I could instead keep a thin wrapper base class that gives those letters readable names. That would still leave an extra layer every screen has to know about. The sibling activities (`WalletSummaryDetails`, `DisputeSummary`, `FundRequestSummary`, `ElectricityBill`, `WalletSummary`) are moving to `AppCompatActivity` in the same way, so using it directly keeps them consistent. Some of those files also point `FormUtils` and `NetworkUtils` at `app.util` and `app.network.util`. This file already imports `app.network.util.NetworkUtils`. I still need to check that nothing else in the project references `b.b.c.i_2`. A simple launch test should confirm the title, the up arrow, and the offline snackbar.